The dialogs, adapters and fragments contain needless casts on view lookups, e.g. (ImageView) findViewById and (ImageView) holder.getView. Some parameter and local names are unclear, such as RatingCount, temp, s and mRoot. These should be cleaned up across the module so the code reads consistently. Behaviour must stay the same.

In CommentYuyueDialog, ivClose is the only lookup still cast to ImageView. The lines right below it, such as tvConfirm, editText and ratingBar, already call findViewById without a cast. That works because the generic method infers the return type, so the cast is just noise. The rating callback parameter is named RatingCount, which is capitalised like a type and says less than it could. The interface it overrides, RatingBar.OnRatingChangeListener, uses the same name. I'll rename it to rating in both places and drop the cast here. The same cleanup goes into the sibling dialogs, the adapters that cast holder.getView, and the fragments' mRoot parameter.

The truncation is the one edge case to keep as it is. star is still set with (int) rating, so 4.5 still becomes 4, and the default of 5 still applies before the user picks a rating. Nothing observable changes. Building the project is the real check, and it should confirm that each getView or findViewById call infers the right type. The existing rating behaviour is worth a test: a change to 4.5 should store star as 4.